The impact effect class no longer builds against the rest of the game. It still calls the old asset loader, the old game-state and player accessors, the old vector type and old actor-group methods, none of which match the current classes. It also uses its sprite and actor group without declaring them. It should build again and keep its behaviour: ten children that start their animations at staggered times, fade in and out, hold on stages 40 and 42, move to a random new spot, clear the world's current target, and stay the same apparent size near the camera.

ImpactEffect builds a shape plus ten child geometries into an actor group. It counts `progress` up and derives `scale` from it. Past 40000 it fades out over the next 3000 units. Past 43000 it restarts at -3000 at a random spot 20000 to 60000 units out on each axis. On stages 29 and 41 that offset is scaled by four and added to a tracked position. Each frame it pulls the group in to 28000 from the camera and scales it by 28000 over the distance. All of that logic is fine. The problem is that every call into the wider codebase uses names that no longer fit: `Engine.assets.get`, `ResourceLoader.create`, `GameState`, `game.getPlayer()`, `Vec3`, `Attachment`, `actorGroup.add` and `moveTo`, and `this.unit.rate`. The class also assigns `sprite` and `actorGroup` without declaring them.

My approach is to map each call onto what the project offers now, not to rewrite the effect. Textures and geometry come from `ActorFactory.getTexture` and `ActorFactory.getGeometry`. Game state goes through `GameState2`. The group uses `addChild` and `setPositionVector`, and the override signature takes `Vector3D2`. The rate lives on `this.stage`. I declare `actorGroup` as an `ActorGroup` and `sprite` as an `Event`, since `Event` is the type that `setTexture` takes. The player-attachment idea becomes the world's target. When a target is set, I post event 6 through the world's event sink and clear the target with a `Projectile` null. The selected-unit check moves from `isActive` to `isSpecial`. I still need to confirm that these are the same semantics and not just names that happen to compile.

The child geometries call `getTexture`, `setOffset` and `setDelay` on a `RenderNode`. So those three go on `RenderNode` as do-nothing defaults, and `FigureActor` implements them for real. The texture is remembered when set and copied along with the other fields. The offset is a translation multiplied into the transform before drawing. The delay pushes the start time forward, and the first frame is held until it passes. The other option was to cast to `FigureActor` inside the effect. I prefer the base-class defaults, because other node kinds can ignore them safely and the effect stays generic.

There is one aliasing trap. The old code assigned the player position straight into `SceneObject.tempVec`. Later in the same frame, `tempVec` is handed to the camera call and reassigned from its result. If `tempVec` pointed at the world's live track position, the world's state could be overwritten. So I copy the track position into `tempVec` with `copyFrom` and never alias it. The camera call changes from `getPosition` to `transformRotation`. I still need to check that it really yields the camera's position, because the distance and the 28000 pull-in depend on that. I also need to confirm that `hud` is reachable from this class.

Some cases must keep working. On stages 40 and 42 the effect holds at 40000 and never relocates. The restart happens only when the selected unit differs or passes the new check; otherwise the else branch runs as before. The group is only pulled in when the distance condition holds. The child delays are `(i + 1)` times a random value under 400. `setDepth` sets the frame duration to 20 plus a random value under 50. The delayed start needs `startTime` to still be -1 on first update, and copies of a figure need to keep the texture.

A test should pin down the scale curve: 4096 at 40000 and 0 at 43000. It should check that stages 40 and 42 never relocate, that the stage 29 and 41 targets are offset from the track position by four times the random amount, and that the track position itself is left unchanged. It should check that a set world target is cleared and event 6 is posted on restart. Finally, it should check that a `FigureActor` with a delay shows its start frame until that delay has passed.